The home feed lambdas compute their changed flags through a helper imported from compose.ChangedFlags instead of the Compose runtime's own updateChangedFlags. This layer should rely on the runtime's function directly, so flag handling matches Compose and no separate helper has to be kept in step.

Today HomeFeedContent's invoke unboxes the incoming changed value, does not forward it, and calls page.FeedContent with ChangedFlags.updateChangedFlags(513). HomeWrapperContent and ShopModuleContent do the same through that helper, passing this.flags | 1 and 1. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I am switching the import and the call there. I keep the arguments exactly as they are, including the fixed 513 and the rule that the incoming value is not forwarded. Changing which flags get passed would be a separate behavioural decision.

Every caller of compose.ChangedFlags has to move together, and there are probably more beyond these three. I need to search for the rest before the helper can go. In ShopModuleContent the target method is named ShopSection rather than ShopModuleSection, so that call has to be renamed at the same time. A test should check that FeedContent still receives updateChangedFlags(513) from the runtime. It should also check that a null or non-Integer changed value still throws before the call.